The logout RPC handler still uses the old `de.galberex.base` argument-checking and store utilities. Those protobuf-oriented helpers now live in the `de.galberex.pb` package under Pb-prefixed names. This handler should move to that package like the other handlers, so it compiles against the new layout and the code stays consistent.

Right now `CommonLogoutRequestHandler.handle` null-checks the request with `Arguments.checkNotNull`. It then invalidates the session from `sessionOrCreateSession`, which may create one only so that logout succeeds without a prior session. Last, it completes the request with `Store.getEmptyInstance()`. The same helpers are being switched to `PbArguments` and `PbStore` in `de.galberex.pb` across the codebase. Sibling handlers such as the trace-exception handler, and RPC types like `RpcProtocolSuccessResponse` whose payload is a `PbStore`, are moving in the same sweep.

This is a plain rename with no change in behaviour. I am not keeping `de.galberex.base` aliases, because that would leave two names for one type. The refcount imports stay in `de.galberex.base`. I still need to check that `request.complete` accepts `PbStore` after the RPC changes. Any test only needs to confirm that logout still completes with an empty store and invalidates the session, including when no session existed.